The health profile links to a health need page with the page's colour attribute carried as a third segment. The health-needs job test only checks reaching the page. It does not check that this link is handled or that the colour reaches the destination. A regression there would recolour or break the page without failing any test.

The health-needs job test sets up a nav host and reaches the "Better sleep" page. It checks the healthNeedFragment destination, the shown texts and the analytics event. It never goes through the deep linker with the link the health profile builds. That link is HealthNeedsPagesPaths.HealthNeedsPage.construct with a slug plus a colour resource. It probably passes the colour through the link to the graph's "color_resource_id" int argument.

I'll extend that test rather than write a new one, since the nav controller is already on the page. I'll build the link from the shared contract path, not a hand-written string, so the test follows any change to the link format. The test should check that HealthNeedsPagesDeepLinker.navigateToDeepLink returns true and that the current back-stack entry's "color_resource_id" equals life.league.iel.R.attr.color_highlight_background_subdued. Using a real attribute id, not zero, means a dropped argument that defaults to zero cannot pass the check.